The "recent" entry in the address picker shortens the address in its own way. Elsewhere, such as the wallet detail sheet, a different style of shortening is used. The label should shorten the address the same way as the rest of the wallet, both with and without a saved contact name.

RecentAddressStore builds a RecentAddress with currTime 0. Its label is the localized pn_recent string, a colon, and then formatAddress(recent.address, 0, 1). When the address book entry found with getAddressInfoByAddress (keyed by getWalletAddressWithTron) has a name, the label is rebuilt the same way with the name appended. The formatAddress call with those arguments probably shortens the address differently from how the wallet detail sheet shows its address, which uses address.truncateMiddle(). That would explain why the recent label looks inconsistent.

I will use recent.address.truncateMiddle() in both label branches, rather than changing formatAddress's arguments, so there is a single shortening rule to maintain. The prefix, the name suffix and the lookup stay as they are. I still need to check whether formatAddress has other callers before I touch it. A test should cover the label for both the named and unnamed cases, using a long address, and check that it matches truncateMiddle's output.